In the medals list, a row whose medal has no image URL, name or segment text keeps showing the image or text of whatever medal that recycled row showed before. Such rows should show the default image and blank text, so each row displays only its own medal's data.

Right now getView in MedalsAdapter takes a holder, probably from a recycled view, and writes each field only when the value from MedalsInfoB is non-empty. When getBig_image_url, getName or getSegment_text is empty, nothing touches holder.avatarImage, holder.nameText or holder.segmentText. The row then keeps the previous medal's image or text. The comment above those checks even states this behaviour, so that comment needs to change too.

I'm keeping the non-empty checks and adding an else branch to each. The image falls back to R.drawable.icon_hotroom_defalut, the same default already passed to displayImageWithDefault. The texts are set to an empty string. Dropping the checks and passing empty values straight through would depend on how imageLoader handles an empty URL, and I'd rather not rely on that. One open point: an async image load from the row's earlier medal could still land after setImageResource, depending on how imageLoader ties requests to views. That still needs a look. A test should bind a row with full data, then reuse that same view for a medal with empty fields, and check that it shows the default drawable and empty name and segment text.